The attachment-handling code in the mail receive activity uses throwaway local names such as name1, url1 and obj2. This makes it hard to tell which value is a file name, which is a filesystem path and which is the attachment group being extended. These spots should get descriptive names, consistent with the sibling OA web activities, with no change in behaviour.

Two spots in OaMailReceiveWebActivity are hard to read. The first is in the loop that turns the grouped attachment JSON into files. For each index it reads a "name" and a "url", builds a File from the url, and if that file exists and passes isLocalImageFile it adds it to filesList. It also builds the comma-joined fileNames and fileType strings. The locals there are name1 and url1, which say nothing about the values: the url is really a local path and the name is the display file name. The second spot is where an attachment has the same attTypeName as the previous one and gets merged into the last entry of mArray. That entry is held in obj2, which hides that it is the group whose "names" and "urls" arrays get extended.

I'll rename these to fileName, path and group. Those are the names the other OA activities are getting for the same patterns, so the files read alike. I'm deliberately not pulling the grouping or file-collection logic into a shared helper, even though the duplication across activities suggests one. That would be a behavioural refactor with its own risk, while this is a pure rename. The JSON keys ("name", "url", "names", "urls"), the conditions and the string concatenation all stay the same, so existing tests on attachment grouping and file collection should pass unchanged. I need to check that the new names don't shadow anything in the enclosing scopes.